When a header is added to the chat list with its addHeaderView (the sticker preview does this), newly sent messages no longer appear in the right place. The wrapped adapter's own change notifications still reach the list at positions that ignore the headers, so a new row is reported one slot too early per header and the list can show stale or misplaced rows. A sent text should be reported as inserted after the last row and appear as the last row, whether or not a header is present.

Right now the header adapter's registerAdapterDataObserver passes the RecyclerView's own observer straight to the inner mAdapter as well as to itself. When the inner adapter calls notifyItemRangeInserted or similar, the RecyclerView gets those positions unchanged. Without headers that happens to be correct. With headers every position is short by getHeadersCount(), so an insert at the end of the chat rows is reported inside the existing rows. The layout then works from wrong positions.

I don't want to forward the outer observers directly. Instead I'll have the wrapper listen to the inner adapter through one private AdapterDataObserver. It re-issues each callback on the wrapper with the current header count added to the positions. onChanged becomes a full notifyDataSetChanged. Both forms of range-changed are shifted, the one with a payload keeps it, and inserted and removed are shifted the same way. For moves I call notifyItemMoved with both ends shifted, which probably covers how the inner adapter uses moves, but itemCount is not passed on, so a multi-item move would be worth checking. Using a single shared observer is simpler than wrapping each outer observer one by one. It is attached only when the wrapper gets its first observer, so I check hasObservers() before calling super. It is detached after the last one leaves, so in unregister I call super first and then check again. That keeps it from being registered twice or left attached. The header count is read when each notification fires, so headers added later are counted. I still need to check whether mAdapter can change while observers are attached.

The test should send a text, add a header, then send another. It should assert the recorded inserts in order: the first text, the header at position 0, then the second text shifted past the header. It should also check that the last visible row is the second text.